On the home screen, the news tab shows its channel strip ("校园新闻", "校园服务" and so on), but the area under the first channel does not yet show that channel's articles in a way the test pins down. The first sub-channel should list the served articles newest first, and each row should be visible and open the article detail screen when tapped, passing the article's id. This is the main entry point to campus news, so it has to work.

HomeTabsTest already waits for the home tab content to load its channel headers and checks that the text starts with "[校园新闻][校园服务]". It stops there. Nothing checks that the first channel's first sub-channel actually renders its article list, that the order is newest first, or that a tap goes anywhere. I want the test to follow the whole path a user takes. After the headers load, it waits until "运动会安排" appears, then checks that it comes before "开学通知" in the flattened text. That pins the ordering, because the fake server probably gives those two items different dates. It then takes the parent of that title's TextView as the row, checks that the row has a positive height so it is really laid out and not collapsed, calls performClick, and reads the next started activity from the Robolectric shadow.

The started activity should be ConsultDetailActivity, and its "fresh_id" extra should be "f2". That id is presumably the served id of that article, so the production code needs to match. To locate the row I need a recursive lookup by exact text. The existing texts helper only concatenates text, so I am adding a small find helper that walks ViewGroups and compares each TextView with contentEquals. The test also needs to import the detail activity. If the rows are not clickable, or the extra key differs, this test will expose it. The adapter and the detail launch code still need a look to confirm that they match.